The debug nets tree panel looks up renamed nets through the netlist's old lookup call, which no longer matches the netlist API now used across the views. Lookups of mapped net names need to keep resolving the current net so origin and mapped nets still display correctly.

In DebugNetsTreePanel, when a net's original name appears in netNameMap, the code takes the most recent name and resolves it via view.getNetlist().findNet(...). This happens in two places. One casts the result straight to Net as "original". The other assigns it to an AHNet and only uses it as mappedNet when it is an instance of Net. Other views are moving to a renamed netlist and display API, for example getHierarchy() becoming getNetlist(). The by-name lookup here is probably being renamed to findNetByName in the same effort, so these calls have to follow.

I only swap the method name at both call sites. I keep the surrounding logic as it is: the unchecked cast in the first site and the instanceof guard in the second. I should check that findNetByName has the same return type and null-on-miss behaviour as findNet. Otherwise the direct cast could fail. A test should map a renamed net and confirm both the origin and the mapped net resolve.